In CommunityDetailFragment, the method that fills the community text views is called refreshAfterDelay. It refreshes nothing and delays nothing, so readers misjudge what initData does. The same misleading name is used across many fragments for unrelated jobs, which makes the codebase hard to follow. It should carry a name that says what it does, with behaviour unchanged.

Right now initData reads houseDetail and communityDetail from the arguments and loads the flex values. It then calls refreshAfterDelay and setupHouseTypes. refreshAfterDelay is private and fills houseCommunityName, houseCommunityAddr and the other labels straight from communityDetail, with no timer and no request. Its doc comment already says it fills the text views, so the name is simply wrong. The same generic name also turns up elsewhere as a presenter factory, a paged request and a user-info load. I am renaming each one to match its role, and here that is showCommunityInfo.

The method is private, so the only things that depend on the name are the call in initData and the comment above the argument reads, which names it in the NullPointerException warning. Both need the new name. The body and the call order stay as they are, showCommunityInfo first and then setupHouseTypes, and so does the rule that a null or empty field gets the placeholder. No new test is needed. Building and opening the detail screen should give the same labels as before.